Like counts on role tags are formatted differently from like and reply counts elsewhere in the app, such as chapter comments, book comments and user feeds, which now share one capped count style. Role tags should show their likes the same way, so large numbers look consistent. The owner check that swaps "report" for "delete" must keep working with the current user-GUID accessor.

In bind, RoleTagViewHolder formats item.getLikes() with NumberFormatUtil.formatNumber and uses the string "0" as the fallback. Other adapters are moving their like and reply counts to NumberFormatUtil.formatCountCapped, so this tag is the odd one out. I will switch it to formatCountCapped and keep the same "0" fallback, so empty or zero likes still show something. Judging by the name, the capped formatter probably limits very large values to a capped display, so long counts no longer widen the tag. I am not adding a local formatting rule here, because that would drift away from the shared one again. The user-dynamic holder now imports NumberFormatUtil from core.text instead of core.util. This file's import still needs a look so the call resolves.

The ownership test appears in two places: the label choice (shanchu vs report) and the click handler (confirmDelete vs the report popup). Both compare the current user's GUID to String.valueOf(item.getGuid()) with equalsIgnoreCase. I will move both from getGuidString to getGUID and leave the comparison itself alone. Both sites have to change together, or the label and the action could disagree. A test should check that a matching GUID, in any letter case, shows the delete label and opens the delete confirmation. A non-matching GUID should show the report label. The test should also pin the like text for zero and for a large count.